In MainActivity, the field holding the AndroidBug5497Workaround instance is called sdkManager, which suggests it manages an SDK when it really holds the keyboard-resize workaround. Readers of onCreate and onDestroy get misled about what is being set up and torn down. Rename it so the name says what it holds. Behaviour must not change.

Right now onCreate assigns the result of AndroidBug5497Workaround.assistActivity(this) to a public field named sdkManager. It does this only after handleLaunchIntent returns false. onDestroy checks that field for null before calling removeListener. The comments there already explain that the field is null when onCreate returns early. The problem is the name alone: nothing in these lines ties it to an SDK, and the surrounding comment already calls it "the keyboard workaround." I'll rename it to keyboardWorkaround so it matches that wording and its type. A rename is enough; a wider restructure isn't needed.

The null guard in onDestroy stays as it is, since the early-return path in onCreate still leaves the field unset. I'll update both comments that mention the old name so they don't go stale. The field is public, so other classes might read sdkManager. That still needs a search across the project before renaming. A test only needs to confirm that onDestroy still works after an early return and still calls removeListener on the normal path.